The backup and restore tests for NewSettings click their rows with performClick(). That fires the listener no matter where the row sits or whether a user could reach it. A row that is hidden, covered, sized to nothing or laid out off screen would still pass. The tests should instead touch each row where it actually appears on a phone-sized screen, with real layout and drawing. A regression in the settings layout would then fail the test the same way it would fail a user.

BackupRestoreTest opens NewSettings with Robolectric. It calls performClick() on back_up_linearlayout, waits for one file in Const.BACKUP_DIR, removes the bookmarks, then calls performClick() on restore_linearlayout and picks the first item in the file list. performClick() goes straight to the click listener. It skips hit testing, visibility and bounds, so the test shows that the listener works but not that a user can reach the row. The same gap runs through other tests of this kind, and I want them all moving to one shared way of tapping.

I'll use the shared Screen helper. Screen.PHONE goes in @Config qualifiers so layout runs at a real phone size, and @GraphicsMode(NATIVE) gives views real measured positions. Screen.tap then sends a touch at the view's location on screen. I prefer a touch dispatched through the window over checking isShown() and then calling performClick(). The real touch also catches a row that another view covers or that has been clipped off, and those are the regressions I care about. Both annotations go on the class, since both of its flows start from NewSettings rows. The restore step stays as it is after the tap: the file picker is a dialog list, and shadowOf(files).clickOnItem(0) already chooses from it.

The backup tap starts work that finishes asynchronously, so the existing waitFor polling still applies after the tap. The test should still pin down the same things as now. There is exactly one backup file, and the listed item's text equals that file name. Only the way each row is reached changes.